Camera video records should carry the fields the video editor needs. Today they carry camera-specific details such as mirroring, front camera and a preview uri. The editor needs to know whether PiP was applied, whether the clip has audio, and any separately recorded audio track. Without that, editing loses this information.

When recording finishes, onVideoRecordingFinishedInline calls cameraSessionHelper.saveRecording. It passes the uri, the effects, isPipRecording, a videoType from getVideoType, hasRecordedVideoAudio from recordedVideoInfo.containsAudio, and a nullable audioRecordingUri. Uri.buildCameraVideoRecord is reworked to return the editor's VideoRecordRange instead of CameraVideoDetails. It now takes containsAudio, pipApplied and a non-null additionalAudioSourceUri in place of isMirrored, isFrontCamera and previewUri. The saveRecording parameters probably need to be renamed to match, so this call site has to follow the new names: pipApplied, sourceType, containsAudio and additionalAudioSourceUri.

The additional audio uri is non-nullable downstream. I map a missing recording to Uri.EMPTY here instead of making the record type nullable, so I need to check that consumers treat Uri.EMPTY as "no extra audio". Other callers of saveRecording and buildCameraVideoRecord probably need the same update. A test should check two things. With no separate audio recording, the saved record holds Uri.EMPTY. And pipApplied and containsAudio match the recording state.